The underlying cache is reached through several names for the same two lookups: the industry groups for a portfolio's tab, and the contract ids within a group. Each portfolio tab uses its own spelling. Callers should use one consistent pair of lookups so the tabs read alike and the cache API stays coherent.

In ContractCacheEquity, the group lookup calls getIndustryGroupList with the portfolio name and getTabCategory(). The contract lookup calls getGroupContracts with the group and the portfolio name, and both return null when rdb is null. ContractCacheTps also uses getGroupContracts. StructuredProductsTab uses findIndustryGroups and findContractIds, passing the portfolio filter instead of the name. The cache now exposes this pair as getGroupsForTab and getContractIds. Probably overloads cover both the name and the filter arguments, and that still needs a check. I point both calls in this class at the new names and keep the null guard and the arguments unchanged.

I rename call sites rather than keep aliases in the cache, because aliases would keep the inconsistency alive. Any remaining caller of the old names has to be found and updated, or the build breaks. A test should confirm that the equity tab returns the same groups and contract ids for a given portfolio as before, and null when there is no database.